The media loader crashes after analysis finishes when some state it relies on is no longer there. This happens when no collection controller is set, when the next deck has no media loaded while its mix-in length is being synced, and when a deck's media has been cleared or replaced before the posted UI-thread work runs. In each case the app throws a NullPointerException instead of skipping the step. Loading and analysing a track should finish cleanly in these situations. When the data is missing, the work should simply be skipped, and nothing else about behaviour should change.

After analysis the loader sets deckStateFlags to dsAnalysisDone. It then calls collectionController.wantTransitionAreas() without checking whether collectionController is set. Further on, inside a callback, when deckIdx is the current deck it reads getMedia(getNextDeck()).Bpm to convert the beat length into milliseconds for the next deck. getMedia can probably return null for an empty deck, so that dereference throws. Last, a Runnable posted to uiThreadHandler reads media.mixInTransitionArea and media.mixOutTransitionArea when it runs, not when it is posted. media looks like a field, so by then it may have been set to null by an unload.

My fix is a null check at each of the three places, with nothing else changed. For the controller I add a short-circuit check to the existing condition, so an absent controller means transition areas are neither requested nor saved. For the next deck I fetch its media into a local and only set its mix-in length when that local is non-null. changeTransition(transitionId) still runs either way, because the transition change does not depend on the other deck. In the Runnable I read media into a final local once and return early if it is null. Reading it once also keeps the four setter calls working on the same object, rather than each one re-reading a field that could change partway through. I could have guarded this before posting, but that would not help, because the race happens between posting and running.

I am not adding checks on mixInTransitionArea or mixOutTransitionArea themselves. I assume they are set once media exists, but that still needs a look. Tests should cover three cases: analysis completing with no collection controller set, a transition-length change arriving while the next deck is empty (changeTransition must still be called), and media becoming null before the posted runnable executes (no player setters called and no exception thrown).